When HIS schedules are synchronised, a schedule with several time slots has all its slots matched to the same stored detail record. Slots overwrite each other or get duplicated, so appointment time periods come out wrong. Each slot needs to match its own stored detail record.

Right now both sync loops build a ScheduleDetailDTO for each TimeArrangeItem. They fill in only the HIS schedule id and the hospital code, then call scheduleDetailRecordMapper.selectByScheduleDetail. A schedule can have several TimeArrangeItems, and the lookup key is the same for all of them, so the lookup cannot tell the slots apart. Every slot probably resolves to the same existing record, or the mapper finds more than one row for the key. The slot's start time is the natural thing to tell them apart, and it is already on timeArrangeItem. So I set detailDTO's start time from timeArrangeItem.getStartTime() in both loops.

I also need to check the selectByScheduleDetail SQL in the mapper XML. It probably has to filter on start time when the value is present, or the new field does nothing. I should also confirm that ScheduleDetailDTO has a start-time field whose type matches what getStartTime returns.

One edge case worries me. If two slots share a start time but end at different times, they would still collide. Start time alone may not be unique, so end time might be needed too.

A test should sync a schedule with two slots and check that two distinct detail records are produced. A second sync should update those records rather than insert duplicates.